The category screen's child-category observer casts each entry of the adapter's child data to CategoriesItem even though the list is probably already typed that way. The cast is redundant compiler noise. Remove it so the code reads cleanly and warnings about useless casts go away, with behaviour unchanged.

In the observer on model.onCategoryChild(), when the response status is Constants.SUCCESS and categories is non-empty, the code resets child_list on listAdapter's _listDataChild[index] to a new ArrayList, clears it, adds the returned categories, and calls notifyDataSetChanged. Each of those three accesses wraps the element in a cast to CategoriesItem. The element type of _listDataChild is probably already CategoriesItem, which makes the cast a no-op that the compiler flags. I still need to confirm that declaration before dropping the casts, because if it is wider the code will not compile. The same cleanup is happening elsewhere: task.result, findViewById and the dashboard banner access are also losing needless casts.

The fix is just to index the list directly. The !! on listAdapter and child_list stays. The control flow, the clear-then-add sequence and the notify call stay as they are. There is nothing new to test. A successful build with no "no cast needed" warnings here is the check, and expanding a category should still fill in its children.